In the composer, tapping the left button while composing a new message or a forward switches to reply-all even when there is no thread. Reply-all depends on the thread's messages, so this can break the composer. The button should do nothing when there is no thread.

The click listener on mLeftButton goes from reply to reply-all and from reply-all back to reply. Any other mode, meaning forward or new, falls through to an unconditional setEditMode(EDIT_MODE_REPLY_ALL). The comment already notes that reply-all needs mThread's messages. A new message probably has no thread, so this path can reach code that reads a null mThread, or at least leaves the composer in a reply-all mode with no recipients to fill in. The smallest fix is to guard that fallback branch with mThread != null. When there is no thread, the tap is simply ignored. I leave the reply and reply-all branches alone, since being in those modes probably already implies a thread.

I could hide or disable the button when there is no thread. That would need changes inside setEditMode, whose full behaviour I still need to check. Guarding the listener stays local and matches the existing comment, which I update to say the fallback happens only when there is a thread. A test should cover two cases. In new or forward mode with a null mThread, a click leaves mEditMode unchanged and throws nothing. In forward mode with a thread, a click still switches to reply-all.